On the account management screen, the real-name verification status label does nothing when tapped. A user who still needs to verify has no way to reach the verification form from there. Tapping the status should open real-name verification.

AccountManagerActivity routes its row taps through one onClick switch keyed on view id. Gesture password, logout and about each register the activity as their listener in setup. authStatusView, with id tv_user_auth_status, only displays the status and has no listener, so UserAuthActivity cannot be reached from this screen. The fix fits the existing pattern. I register the activity as the listener on authStatusView beside the other rows, and I add a case for R.id.tv_user_auth_status that starts UserAuthActivity with a plain Intent. An anonymous listener would break from how every other row is wired. UserAuthActivity probably needs no extras, but I should check that it doesn't expect any.

The test should drive the real path. It builds AccountManagerActivity with a "phone" extra, clicks tv_user_auth_status, and asserts that the next started activity is UserAuthActivity. It then builds UserAuthActivity from that intent and runs the existing verification cases through it.